The loadMoreTeachingPlanSuccess callbacks in the more-teaching-plan flow call their list parameter materialBeans, though it holds TeachingPlanDetailEntity items, not materials. The misleading name makes the code harder to read. The parameter should be named for teaching plans everywhere it appears, with no change in behaviour.

In the presenter, the anonymous MoreTeachingPlanCallback takes a List<TeachingPlanDetailEntity> called materialBeans and passes it straight on to getView().loadMoreTeachingPlanSuccess. The same name appears on the MoreTeachingPlanView and MoreTeachingPlanCallback declarations in MoreTeachingPlanContract, and on the override in MaterialDetailActivity, which assigns it to teachingPlanDetailEntities. The name was probably carried over from the material-loading methods. A reader can easily take it for material data.

I'll rename it teachingPlans in the interface declarations, the presenter callback and the activity override, so every signature reads the same. Kotlin doesn't require matching parameter names on overrides. It only warns when they differ, and named arguments follow the declared name, so keeping all of them in step matters. Any other implementers or named-argument callers still need a look. Nothing changes at runtime, so the existing build and tests should be enough, with no new test needed.